In the article editor (job 116), a section that already holds a video can be swapped for a picture: the user taps the section's image, picks a still from the picture picker, and the section should become a picture section. Nothing checks today that this swap ends with the picture uploaded. If it does not, the section stays as a video, or is left in a loading state, or keeps a local file path, and the published article is broken. I want the video-to-picture swap to upload the picked picture and leave the section as an image that points at the server.

Today the editor can gain a video section when the app posts a VideoEvent that carries a clip path, a cover path and a count. The section appears in EditWeiActivity's private `items` list as a TopInfoItemListBean whose type is "videoMode". Tapping that row's `image_pic` view opens a picker. After a picture is chosen, the bean should change type to "imgMode", show `isLoading()` while the upload runs, and end with an image URL from the server. The existing tests in this class reach the editor through Navigator and WorkManagementActivity and cover text and colour. Nothing covers this path from a video section to a picture, and it is the path most likely to leave the bean half-changed.

The test follows the same route as its neighbours: open work management, press the right-hand toolbar text, and write a title and body. Then it posts the VideoEvent, reusing `VideoLiveJobsTest.clip` and `CommunityJobsTest.picture` for the files. It waits for uploads to settle before going on. It reads `items` by reflection because the activity does not expose them, and finds the row by type instead of assuming a fixed index. The adapter position has to add `getHeaderCount()`, because SwipeRecyclerView may have a header above the rows. The picker result goes back through `PictureSelector.putIntentResult`, using a LocalMedia that holds a temporary copy of a stub server image, so the upload has a real file to send.

The reference to the bean is captured before waiting, so the check follows the same object even if the list is later rebuilt. The test should fix three things: loading finishes, the type becomes "imgMode", and `getImgUrl()` starts with `server.baseUrl()`, which shows the picture really went to the server. I still need to check that the production picker callback updates this bean in place. If it replaced the bean with a new one, the test would follow the wrong object.